When an app update download fails, or cannot start because external files storage is unavailable, the user is not reliably told and the update screen may not go back to offering the download. A failure should show the "update failed" message and offer the download again, so the user can retry instead of being stuck.

Today the download-progress poll in UpdateManager treats STATUS_SUCCESSFUL and STATUS_FAILED the same way. It clears `running`, calls `cancel(ctx)` and returns. So a failed download never reports an error to the listener, and the settings screen probably keeps its progress state. A successful download also gets cancelled, which can remove the file the completion receiver is about to install. I'll split the two cases. On success the poll just returns and leaves the download to the receiver. On failure it clears `running`, sets an Error listener state with `settings_update_failed`, then cancels. That failure state should also put the download option back.

The no-storage case is a separate path. Starting the download needs the external files directory, and when storage isn't mounted that lookup probably returns null, so the start needs a look and should report the same failure instead of crashing or hanging. In the tests, the existing failed-download test should also assert that `settings_update_download` shows again. A new test sets the ShadowEnvironment storage state to "unknown", clicks download, waits for the failure toast, and checks that the download is offered again.